The ticket screen's code uses several local names that say nothing about what they hold. There is `temp` for the Napi Mazli ticket read from the intent, and another `temp` as the parameter of the method that shows the Napi Mazli fragment. Loop bounds are called `numb`, and an analytics bundle is called `itemWithQti`. Readers have to work out from context what each one means, which slows review and invites mistakes. These should get descriptive names so the code reads plainly, with no change in behaviour. The same cleanup is under way in other activities.

In this activity, when no ticket exists yet and the game type is NAPIMAZLI, the code reads a serializable "ticket" extra into a local named `temp`. It uses that value only if the screen was opened from favourites or SMS and the value is not null. Otherwise it creates a new NapiMazliTicket. `startNapiMazli` also takes a parameter named `temp`. It checks whether that is a NapiMazliTicket and, if so, builds the host fragment from it. If not, it creates a fresh fragment. Two separate loops clamp the number of fields to randomize with a bound named `numb`: one uses the selected promo, the other the auto promo. In the ADD_TO_CART analytics block, the item bundle with the quantity put into it is named `itemWithQti`.

None of this is broken. The problem is only readability. `temp` hides the fact that one value is a Napi Mazli ticket from the intent and the other is the ticket that should be shown. `numb` looks like a typo. `Qti` is an unclear abbreviation. The other activities being cleaned up have the same kind of names, such as `updateInfo1`, `backInResume` and a lambda parameter called `offer` that is really a View. So I am treating this as a naming pass across the project.

I'll name the intent value `napiMazliTicket` and the method parameter `ticketToShow`. The parameter can't simply be `ticket`, because the activity already has a `ticket` field. A parameter with that name would shadow the field and make the method confusing to read. For the same reason, in the intent block I keep assigning to `ticket` and give only the local its new name. Both loop bounds become `count`, and the bundle becomes `itemWithQuantity`. Pulling the clamped bound out as a separate helper doesn't seem worth it here. The comment above the first loop already explains the `Math.min` clamping, and keeping the change to renames keeps the review trivial.

The things to check are scope and collisions. Each rename has to cover every use inside its own block. The two loop variables are in separate methods or branches, so reusing `count` for both is fine. `count` also must not shadow anything nearby that I would otherwise need to reach. The cast in `startNapiMazli` and the `instanceof` check still have to refer to the same variable. The conditions themselves stay exactly the same: `isFavorite || isStartedFromSms` together with the null check, and the loop comparison `i < count`. The analytics event still carries the base-price bundle with the quantity added, and its value is still quantity times base price.

Behaviour doesn't change, so tests don't need to. Any existing tests for the ticket flows should still pass. If I wanted something to guard this, it would cover the intent fallback. A favourite or SMS launch with a ticket extra should show that ticket. A normal launch should get a new NapiMazliTicket. When promos apply, the number of randomized fields should stay clamped to the field count. Other than that, a compile and a quick manual check of those screens is enough.